The sub-category item list's paging data source is hard to work with. It overrides paging methods under unclear names, uses raw paging and LiveData types, and reads the `Items` cache with hand-built queries and casts to a concrete DAO class. Worse, offline loads ignore the category: the first page returns every item cached as page 1 of any sub-category, and search or load-all returns the whole table. The data source should page through the store's item DAO with proper types, and offline results should show only the items of the sub-category being browsed.

Right now `SubCategoryDataSource` extends a raw `PageKeyedDataSource` and overrides methods named `e`, `c` and `d`. It calls `callback.a`, `bag.c`, `state.i` and reads `params.d`, and none of these names say what they do. For offline reads it casts the DAO to `ItemsDao_Impl`, builds a `RoomSQLiteQuery` of "SELECT * FROM Items WHERE page=?" inline, binds it with `a0`, and wraps it in `CursorUtil.createSingle` with an `ItemsPageCallable`. The search-offline and load-all branches call an unfiltered `getAllItems()`. The retry holder takes a `RewardTask`, and responses are read through `getBody()`.

The functional problem sits in those offline queries. The `Items` table holds items from every sub-category, yet only the `page` column is filtered. So the offline first page of one sub-category can return page-1 items from every other sub-category that was ever cached, and loadAll returns the entire table. The store's `ItemDao` now exposes `getPage(subCategoryId, page)` and `getAllItems(subCategoryId)`, both with a `subCategoryId=?` condition, plus `insertAllItems`. I'll route every offline read through those methods and pass `categoryId`. That drops the impl cast, the inline SQL and the cursor helper from this class, and it puts the query text in the DAO, which owns the table. I could keep building the query here and add the extra condition, but then the SQL would live in two places, and the cast would tie this class to one implementation. `RewardCategoryDataSource` is getting the same treatment against `SubCategoryItemDao`, so both sources end up in the same shape.

I'm also typing the class as `PageKeyedDataSource<Integer, Object>`. The overrides become `loadInitial`, `loadAfter` and `loadBefore`, with typed params and callbacks, so the framework calls them by their real names and `onResult` and `params.key` read clearly. `state` becomes `MutableLiveData<State>`, and `setState` uses `postValue`. That matters because the success and error lambdas run on `Schedulers.io()` threads, so posting is the correct way to publish from them. The retry holder takes an rxjava `Action`, which `CompletableAdapter` wraps. Response bodies are read through `getResponseData()`, and the composite disposable uses `add`.

The control flow itself shouldn't change. Online search still delivers one page with no next key and doesn't cache. The online default path still calls `insertAllItems` before `onResult`, with the server's `getNextPage` as the next key. The offline first page still yields next key 2 when rows exist and null when empty. `loadAfter` offline still yields page + 1 or null. `loadBefore` remains a no-op. Offline search stays unfiltered by `searchText`, only now it is scoped to the category. The existing comment says it ignores `searchText`, but it also says it returns every cached item, and that part stops being true.

Some things need checking. `getPage` and `getAllItems` take an `int`, so `categoryId` has to be compatible. The cached rows only match if `insertAllItems` stores each item's `subCategoryId` and `page` as the server sends them. `ItemDao` binds both from the item, but I should confirm the server fills them, or offline pages will come back empty. `AppDatabase` must expose `itemDao()`, and every other caller of the old `itemsDao()` has to move over too. `CommonResponseModel` needs `getResponseData()`.

Tests should cache items for two sub-categories on pages 1 and 2. The offline `loadInitial` should return only the current category's page-1 items with next key 2. An empty cache should give a null next key. Offline `loadAfter` with key 2 should return that category's page-2 items and key 3. `loadAll` should return only that category's items. A failing load should leave `state` at ERROR, and invoking the retry should rerun the same `loadInitial` or `loadAfter` with the same key. Every load should post LOADING before DONE.